Replies to conversation-update requests never clear their entries in the callback registry. The status listener and the conversation stored under each requestId stay there forever, whether the update succeeds or fails. Pending-request state should be released once its reply is handled, so it stops piling up.

Today the handler reads the status code and requestId and looks up the listener in CallbackRegistry.statusListeners with a plain get. On success it also fetches the Conversation from CallbackRegistry.requestObjects with get. It writes that conversation to MessageDatabase and announces an UPDATE change. On failure it hands the code to the listener inside a MilatroError. Neither branch ever removes anything, so every update request leaves a listener and a conversation behind. The conversation probably holds more data than the listener does.

The fix is to take each entry out as it is read. Using remove in place of get returns the same value, so the success path works as before and the map is cleared in the same step. That is simpler than adding a separate cleanup step after the branches. The failure branch never reads the stored conversation, so it needs its own remove on requestObjects. The create-conversation handler gets the same treatment for its listener.

One edge case: when packet.data is null, requestId falls back to 0, and the removes then act on whatever sits under key 0. A test should send a success reply and a failure reply, and check that both maps no longer hold the requestId. It should also check that onSuccess and onError still fire exactly once each.